The bookmark and history screen reads the row it acts on through fields with cryptic names: an underscore-prefixed id and two text widgets with abbreviated names. The row holder behind those fields is getting clearer names, and this screen has to follow so the project still builds. Nothing users see should change. Editing a bookmark, deleting a bookmark and deleting a history entry must still act on the exact row that was long-clicked, and the edit dialog must still open filled with that row's title and address.

In this screen, a long-click stores the row's holder in selectedMark or selectedHistory, and the actions read three things from it. The record id goes into the update and delete statements, and the title and URL text widgets pre-fill the edit dialog. The update binds title and URL as parameters but writes the id straight into the SQL text. Both delete statements are built the same way. Every failure is caught as SQLiteException and handed to QiMenEngine.reserved().

The holder's fields are being renamed from _id, titleTxt and urlTxt to recordId, titleView and urlView, so the work here is a pure rename at each read site. That means the update and delete for marks, the dialog pre-fill, and deleteHistory. I am tempted to also bind the id as a parameter, the way the new note screen does with "where _id=?". I'm leaving that out so this stays a rename with no behaviour change, and the statement text stays exactly as it is apart from the field name. The preconditions also stay as the comments say. selectedMark has to be set before these methods run, and the update does not reload the list.

The holder class needs the matching rename, and the code that fills it when rows are bound probably does too. I still need to look for any other place that reads these fields, for example the adapter or long-click handler, so no reference to the old names is left. A test should long-click a bookmark, edit it and check the stored title and URL change on that _id only. It should also check the dialog opens with the row's current text, that deleting a bookmark removes only its row, and that deleting a history entry removes only that entry.